The chat settings screen has two problems. Opening a report builds the report-page URL with the raw nickname, so names with spaces, ampersands, non-ASCII characters or a missing nickname produce a broken or misleading query. Also, the remark-change observer stays registered after the screen closes, which leaks the activity and can fire callbacks on a destroyed screen.

In onDestroy the activity only unregisters from EventProxy, while remarkChangedObserver, which is probably registered with RemarkManager during setup, is never removed. That keeps a reference to the activity alive and lets remark changes reach a finished screen. The fix is to call RemarkManager.getInstance().unregisterRemarkChangeObserver(remarkChangedObserver) next to the EventProxy unregister. I still need to check that the registration happens on every path into this screen, or that unregistering an observer that was never registered is harmless.

For the report button, the URL is built by concatenating nickName straight into the query string. A null nickName becomes the text "null", and characters like '&', '=', '#' or spaces corrupt the parameters. Wrapping it with Uri.encode, with null turned into an empty string, covers both cases without changing the other parameters. groupId is left as it is. A test should check that a nickname with '&' and spaces, and a null nickname, come out as a single correctly escaped workName value.